The vote manager tests each hand-roll a waiting loop. Each loop sleeps, idles the main looper, and gives up after a fixed number of rounds. Other tests in the suite already wait for asynchronous work through a shared helper. These two tests should wait the same way, so the waiting behaviour lives in one place and does not drift. The class-exercise load test and the vote-group toast test should still pass.

Both tests in VoteManagerTest start asynchronous work. One calls loadClassExercises and waits for the groups-loaded listener. The other calls onVoteGroupChanged and waits for a toast. Each then spins: up to 50 rounds of Thread.sleep(100) plus shadowOf(Looper.getMainLooper()).idle(), stopping early once loaded[0] is set or ShadowToast.getTextOfLatestToast() is non-null. That duplicates the waitFor(condition) helper that other tests already use, which is a static on CourseSelectActivityTest. Importing it statically is the smallest step. I could move the helper into a shared test utility class instead, but that touches more files for little gain. I'm probably best checking that waitFor idles the main looper between polls, as the old loops did. The listener and the toast are only delivered on the main thread, so without idling the conditions would never come true.

After the swap, the Looper import and the shadowOf import are no longer needed and should go. The assertions after each wait stay as they are. If the helper's timeout or failure mode differs from the old roughly five-second cap, assertNotNull still catches a result that never arrives. The tests should keep pinning that the first loaded vote id is "V1" and that a toast appears for the exercise group.